The password reset screen leans on helpers whose names and packages make their purpose unclear: text is read from the email, code and password fields through a class sitting under a media support package, request parameters are started through a class under a RecyclerView package, and the resend label's color comes from a separate compat resource helper. Readers cannot tell what these calls do without chasing them down. I want the screen to use plain, standard calls for all three jobs, keeping its behaviour exactly as it is now: the same validation messages, the same request fields and the same label color.

Today the validation method fills emailParams, codeParams and newPwdParams by passing each EditText binding to android.support.v4.media.d_2.b. Going by how the results are used, this probably returns the field's trimmed text. The checks run in an else-if chain, so a field is stored only when every earlier field has passed, and the comment relies on that. repassword and sendCodeEmail each start their HashMap with androidx.recyclerview.widget.f_2.d, which appears to build a map already holding one "type" entry: "email" for the reset and "repassword" for the code request. In onTickFinish, tvGetCode gets its color from ResourceHelper.ColorHelper.getColor.

I will write each read as getText().toString().trim() on the binding field. I will also keep the assignment inside the else-if conditions, so the stop-at-first-failure order and the stored values stay as they are. Each map becomes new HashMap<>() followed by put("type", ...), and the other put calls stay untouched. The color comes from ContextCompat.getColor, which is the usual androidx route, with the same context and the same color id. I am deliberately not adding a shared text-reading helper of my own: a one-line standard expression needs no explanation. The same rewrite is happening in BindBankActivity, RegistInviteActivity, ScanActivity and SearchActivity, so the screens stay consistent with one another.

One edge case is an input that is only whitespace. It trims to "" and must still produce the "cannot be empty" message, and trim keeps that true. Other callers of d_2.b, f_2.d and ResourceHelper probably remain elsewhere in the project and still need a look before those classes can go. A test should check several things. Each empty or blank field, taken in order, should give its own string id. A reset request should carry type=email plus code, email and password. The code request should carry type=repassword and email. After the tick finishes, the label should show text_minor_color and llGetCode should be enabled again.